Joining or starting an audio-only group call leaves the microphone marked as disabled, so users appear muted until they toggle it. Separately, when a group call ends or a participant drops, the peer connections are closed but their native resources linger. Mic state should start enabled regardless of video, and closed connections should be fully released.

When a group call begins, GroupCallManager sets isVideoCall from isVideo and also sets isMicEnabled from the same isVideo flag. That looks like a copy mistake: for a voice-only call the mic starts off even though isMuted is set to FALSE right after, so the UI and the actual audio state disagree. I'll set isMicEnabled to true unconditionally; video having its own flag is exactly why the mic should not follow it.

On teardown, both the loop over all peer connections and the single-peer removal path call close() inside a try that swallows Throwable, but never dispose(). In WebRTC, close() stops the connection without freeing the native object, so each call or departed participant probably leaks. I'll call dispose() right after close() in both places, inside the same try so a failing close still doesn't crash cleanup. Related changes elsewhere may be needed. A test should check that isMicEnabled is true for an audio-only start and that both teardown paths dispose each connection.